In the live player, a stream that errors and then starts playing within the short grace period still gets the play-error dialog a moment later, because the delayed error dialog is never called off. The error dialog should appear only if playback has not recovered by the time it fires. Separately, the anchor-leave dialog is re-shown under the play-error dialog's tag, which muddles fragment lookup. It should use its own tag.

When an error is reported, the status listener compares the elapsed wait against 2500ms. Past that, it calls showPlayErrorDialogStatic right away. Otherwise it posts an anonymous lambda to getHandler() with a delay of 2500L minus waitTime. Because the lambda is anonymous, nothing can cancel it. So if onPlayStarted fires before the delay runs out, the cover gets hidden and then the error dialog pops up over a stream that is playing. I'll keep the runnable in a final field and pass that same instance to postDelayed. Then onPlayStarted can call removeCallbacks on it before hiding the cover. A single shared instance also means any repeated error posts get cancelled together. I still need to check whether the activity's teardown clears pending handler callbacks. If it doesn't, that would be a good place to remove this runnable too.

Unrelated but nearby, the anchor-leave path re-shows an existing AnchorLeaveDialogFragment under PlayErrorDialogFragment.TAG. Any later findFragmentByTag for either dialog would then get the wrong fragment, so it should use AnchorLeaveDialogFragment.TAG. A test should simulate an error followed by onPlayStarted within the grace window and assert that no error dialog is shown. It should also check that an error with no recovery still shows the dialog after the delay.